The two network calls in MePresenter, wallet.create and version.upgrade, are written against request and callback methods with unclear one-letter names such as `a(...)`. They also cast the request to `com.b.a.j.d` and pass the content type as `com.b.a.i.b.b`. It is hard to tell which call sets the tag, which sets the body and which sends the request. Other presenters and AccountRetriever are being moved to the HTTP library's named API at the same time, and these two calls should read the same way. What each call sends and how it handles success and failure must not change.

Each call in MePresenter builds a JSON `param` and gets a request from `HttpClientHelper.getRequest`. On that request it calls `a((Object) ...)` with the method name, which works as the tag, then `a(param.toString(), com.b.a.i.b.b)` to set the body and content type. The result is cast to `com.b.a.j.d`, and `a(...)` is called with an anonymous `com.b.a.c.d`. That callback overrides `a(String)` for the response and `a(Exception, String, String)` for failures. Nothing about the behaviour is wrong. The problem is that nobody can tell which `a` does what, and the other callers are moving to the named OkGo methods.

I will rewrite the chains as `tag(...)`, then `upString(..., HttpParams.MEDIA_TYPE_JSON)`, then `execute(new StringCallback() { ... })`, and rename the overrides to `onSuccess` and `onError`. DebtConfigPresenter is moving to the same API and assigns the chain straight to `com.lzy.okgo.request.PostRequest`. So `getRequest` probably returns a type on which the chain compiles without the old cast, though that is worth checking. I use fully qualified names here instead of adding imports, like WalletPresenter and VersionPresenter do, so the import block stays as it is. I keep the parameter lists and bodies exactly as they are. wallet.create still returns early when `fragment` is null and hides the progress on failure. version.upgrade still calls `hideLoading()` on both paths and parses `HomeData`.

One detail needs care: `StringCallback` must declare `onError(Exception, String, String)` with this exact signature. If it does not, the `@Override` will not compile. DebtConfigPresenter and WalletPresenter call `super.onError(...)`, which suggests it does. These two handlers did not call super before, and I am not adding a call now.

A test should check that each call sends its JSON body with the JSON media type and with tags "wallet.create" and "version.upgrade". It should also check that a failed version.upgrade call still hides the loading indicator.